The chat room red-envelope tests, like several other UI tests, measure and lay out the message list by hand at a fixed phone size before they look for the envelope message. That forced layout can make a message appear that the real screen would never lay out, so the tests can pass when the user would see nothing. The tests should find and tap the envelope only as the room page's own layout presents it, the way a user would, so a broken layout makes them fail.

Both red-envelope tests currently poll inside TestBackend.idleUntil with a lambda that calls measure on rvRoomMsg with EXACTLY 1080 by 3000, then layout(0, 0, 1080, 3000), and only then checks whether tvRedEnvelopesTitle exists. Every poll forces a layout pass that has nothing to do with how the activity sizes the list, so the RecyclerView binds rows into a 3000-pixel viewport of our choosing. The same hand-made sizing appears elsewhere, in RoomSetup.rowOf at 1080 by 2000 and in the gift panel's choose helper, so it is a habit of the suite, not something specific to these tests.

I want the condition to be just "the title view is present", with the layout coming from the window's normal pass as the main looper idles. That only works if the test environment gives the activity a realistic display and lays out the decor view on its own. That setup probably has to change alongside this, and I still need to check it. I am not moving the measure/layout calls into a shared helper. That would keep the same blind spot in one place. For the same reason, the home tab tests should tap the tab's view with UserTap instead of calling select() programmatically.

The edge case is the viewport. RecyclerView binds only rows that fit, so if the real list is shorter than 3000 pixels, the envelope message must still land on screen, or the idleUntil will time out. That timeout is the honest failure. UserTap on the parent of ivRedEnvelopesBg also now depends on real bounds. The tests should still pin down the title "恭喜发财，大吉大利！", that the tap opens BelvetiaChatRoomOpenRedEnvelopesDialog, and the "天降红包惊喜来袭" name in the sky-packet case.